Handlers across the app's order, payment, membership and profile screens key their messages on bare integers such as 468, 466, 464, 450 and 449. These numbers are repeated at every sender and in every handler check, and nothing ties them together. A typo in one place, or a clash between two meanings, would silently stop a screen from updating. We want each message code to have one named, shared definition. Senders and receivers should refer to that name, so the intent is readable and the codes cannot drift apart.

In this fragment, getWaitDeliverOrderInfo fills fields like expectDeliveryDate, expectReceiveDate and clothes from the response, then sends empty message 468. The handler acts only when msg.what == 468 and nest is non-null. The comment already warns that the two numbers must match. That coupling is only a convention today. WaitPayFragment and WaitReturnFragment also use 468 for the same "details loaded" meaning. PayActivity, MyOrderMsgActivity, VIPActivity and MineFragment use 466, 464, 449 and 450 in the same ad hoc way.

I could declare a private static final int in each class. That would still leave the same meaning defined several times, and it would not stop two screens from picking the same number by accident. One shared constants class in common.constant is better, with a named int per event, for example GETCLASSFIEDDETAILSSUCCESSFUL for 468. The constants have to be compile-time finals, because WaitReturnFragment uses the value as a switch case label. Each value must stay the same as the old literal. Other code probably still compares against the raw numbers, such as the base class callBack that PayActivity relies on for 466, or the 471 case in WaitReturnFragment. Those places need a look so that nothing changes behaviour.

Here I import the constants class and replace 468 at the send and in the check. I update the Javadoc and inline comment to name the constant, and leave the nest null guard and the clothes logic as they are. I should do the same in the other listed files. A test should pin that each constant equals its old value, and that a loaded response still triggers the view update.